Fragments and dialogs resolve their DI scope through several different helpers: KoinAccess.getKoin, ScopeResolver.getScope, ScopeExtensions.scopeOf, Scopes.scopeOf and FragmentScopes.scopeOf. That makes lookup inconsistent and hard to maintain. We want every scope lookup, including ChangeStatusDialog's, to go through one shared scope provider.

Today ChangeStatusDialog lazily builds its UpdateOrderStatusViewModel through FragmentResults.lazy. Inside a Function0 it calls KoinAccess.getKoin on the dialog and then get with the Kotlin class of UpdateOrderStatusViewModel and two nulls. Other places do the same job through different helpers. SharedPreferencesLazy also uses KoinAccess. The ViewModelResolver, ViewModelFactory, ViewModelInitializer and the shop-address factories use ScopeResolver, ScopeExtensions, Scopes or FragmentScopes. These are parallel entry points with no clear owner.

I am moving everything onto scopes.ScopeProvider. In this dialog that means only swapping the import and the receiver of get. The lazy wrapper, the class lookup and the null arguments stay exactly as they are. I am keeping this as a rename rather than a restructure so behaviour should not change. One thing still needs a look: whether ScopeProvider.getScope on a dialog returns the same root scope that KoinAccess.getKoin did, or a component-bound scope. If it differs, the view model might resolve from a different scope. A test should check that opening the dialog still yields a working UpdateOrderStatusViewModel. The other call sites are updated in the same pass, and the old helpers can probably be removed once nothing references them.